Two problems in the client object. When a new client is created, the "confirm_email" and "confirm_password" values sent to the server are copies of the email and password. The server's confirmation check therefore never catches a typo. A new client should send what the user actually typed into the confirmation fields; editing an existing client can keep sending the same values.

Separately, a sub-account routing change whose new value is given only by name is not resolved. A new name that matches no sub-account should not lead to a broken update.

In the save routine, "confirm_email" and "confirm_password" always reuse email and password. The server-side confirmation check is only meaningful when creating a client, which is when id is not greater than zero. In that case I pass confirmEmail and confirmPassword. For existing clients I keep echoing the primary values, so edits behave as they do now. Those confirmation fields probably exist on the class already and are filled by the form, but I still need to check that.

In anyValidRoutingChanges, the old value is resolved through getSubAccountByName into op, but np is never resolved. When np.intValue is 0, the new value was probably given as a name. I look it up the same way and store its id, or 0 if nothing matches. I update the method comment so it says both names are resolved.

newSub is probably derived from np further down. If the name did not match, newSub is null, and the loop that rewrites csub.subAccountId would throw on newSub.id. The setSubAccount tasks would also be built against nothing. I guard the loop with newSub != null. After the last task is dropped from atask.multiTask, I return early when newSub is null, which skips both setSubAccount tasks.

I deliberately keep the task removal before that return, so a failed lookup leaves no half-built task in the batch. A test should pin down three things. Creating a client with mismatched confirmation values sends both values. Renaming to a valid name moves the sub-account and copies reseller fields before clearing the old one. An unknown new name neither throws nor leaves client sub-accounts changed.